A re-delivered cloud alarm can ring twice. When an occurrence is handled again after its old handled marker in the receiver's prefs has passed the TTL, the fresh marker is lost on save. The marker should always persist so later duplicates are suppressed.

The method that records a handled occurrence opens an editor on the receiver's SharedPreferences. It puts HANDLED_PREFIX plus occurrenceId with the current time first, then calls pruneExpired with prefs.getAll() and now, then calls apply. The comment assumes the fresh timestamp protects the new entry from pruning. But pruneExpired looks at the stored map, not at the editor's pending values. If a stale marker with the same key is already in the file, the prune queues a remove for that key. In a SharedPreferences editor, a later call on a key replaces the earlier pending one, so the remove wins and the new marker is dropped. The occurrence then looks unhandled.

The fix is to prune first and put afterwards. Then the put replaces the pending remove for that key in the editor, so the new marker is kept. I'll update the comment to explain the ordering. A test should store an expired marker for an id, mark the same id handled again, and assert the marker exists with the new timestamp. It should also assert that other expired entries, including local_fired_ keys, are still pruned.